The trash-moving code in FileManagementService calls toString() explicitly on Path objects when building log messages. These calls are redundant, add noise, and tend to get flagged by static analysis. The cleanup is wanted with no change in log output or behaviour.

When moving a file to trash, the method logs a warning if the last-modified time could not be set, then moves the file back and throws. It also logs an error when an IllegalStateException, IOException or SecurityException is caught. The warning calls toString() on targetFile and srcFile, and the error calls it on srcFile. For the parameterized LOG.warn this is pointless, because the logger stringifies the arguments itself. The explicit call also does the conversion eagerly, even when the level is disabled. In the LOG.error message, string concatenation already converts the Path implicitly.

I will pass the Path objects straight through as placeholder arguments. In the concatenation I will drop the toString() call. I am not converting the error message to placeholders: that is a separate style choice, and the exception has to stay as the throwable argument either way. The rendered text stays identical, because Path's own toString() is used in both forms. The paths are used in the move and the exception right after the warning is logged, so they should not be null there. No test needs to change; existing tests of the trash path still cover this.